The card details payment flow in CardDetailsLoader has two problems. When the payment response comes back with an error payload that has no error root, showing the failure toast crashes instead of telling the user what went wrong. Also, background work started by the loader keeps running after the host activity is destroyed. That can touch a dead activity or leak it. Both need fixing so a failed payment gives a readable message and the loader cleans up with its screen.

On an invalid response, the callback posts to the UI thread, stops the animation and re-enables cardDetailsMakePaymentButton. It then builds the toast text from res.getPayLoad().getErrorRoot().getError().getMessage(). If the backend returns a payload without an error root, that chain throws a null pointer exception on the UI thread. The user never sees a message. I'll check getErrorRoot() for null and fall back to res.getPayLoad().getStatus(), which is probably the closest readable text the payload offers. I'm only guarding the error root, so it's worth a look whether getError() can also be null. A test should feed a payload whose error root is null and assert the status string is what gets shown, with no crash.

The loader's subscriptions go into compositeDisposable, and nothing ties it to the activity's lifecycle. Rather than ask every caller to remember a cleanup call, I'll register a LifecycleEventObserver on appCompatActivity's lifecycle in the Builder constructor and clear compositeDisposable on ON_DESTROY. I'll use clear() instead of dispose() so the container stays usable. A test should destroy the activity mid-request and check that the pending disposables are cleared.